When the capture screen runs in landscape, a card held in the landscape template should be found and captured like it is in portrait. The saved picture should stand upright the way the screen showed it. Today the rotation the camera passes along is only the sensor's own rotation, not the turn needed to make the image upright for the screen.

Today CameraOneCamera builds every Picture, both preview frames and taken pictures, with getSensorRotation(). That is the sensor's fixed mounting angle. It takes no account of how the screen is turned. In portrait the two happen to agree, so the flow works there. In landscape the frames would be turned by the wrong amount, so the template region would not line up with the card, and the saved image would be stored sideways. I'll pass getPictureRotation() in both callbacks instead. I'll also redefine Picture's rotation as the clockwise degrees needed to stand upright as the screen showed it, so that whoever reads the value gets one consistent meaning. How getPictureRotation combines display rotation with the sensor angle still needs a check, including for front cameras.

The test harness scene assumes portrait: a 600x800 upright image turned -90 to reach the sensor's 800x600. I'll make it pick landscape when the preview is wider than tall, and use 800x600 with no turn in that case. The new test sets the "+land" qualifier and checks that a LandscapeDocumentClassificationActivity opens. It then feeds the AT_IDCard_2002 obverse and waits for one result. Finally it reads the EXIF user comment and asserts that the artifact width is "800", which pins down that the image was saved upright in landscape.